On the my-devices screen, long-pressing a device sometimes opens the info popup on the wrong device, because the list it pages through is filtered. After the room list refreshes, a room that has since been removed can also stay selected. Both should track the real current items.

In the long-click handler I build mDevices by adding only the nodes that pass a check, then call mDevInfoPop?.setData(mDevices, position). That position is the right adapter's position. Once any item is skipped, it no longer matches an index in mDevices, so the popup opens on a neighbouring device or runs past the end. I will pass the index of rightAdapter.getItem(position), cast to MGDeviceBean, within mDevices. If the clicked item is itself filtered out, indexOf gives -1, so I still need to check how the popup handles that. The lookup also relies on MGDeviceBean equality, probably by reference, which also needs a look.

When the room list reloads, the code compares each room's id with leftAdapter.selectRoom?.id and switches selectRoom to the matching new instance. If no room matches, selectRoom keeps pointing at the stale old object. I will read the id into a local first, clear selectRoom, and only set it again on a match, so a removed room ends up as no selection. Tests should cover long-pressing an item after a filtered one, and a refresh where the selected room is gone.